The move screen's variable names say the opposite of what the variables hold. The field called `targetFoldId` stores the id of the group the user tapped, and the idcards are moved into that group. Meanwhile, a local called `groupId` holds a value read through `getEndTime()` that is then used as a fold key when the remaining groups are re-sorted. Anyone maintaining the move logic has to trace every use to know whether a group or a fold is meant. The names should say what each value is, and the move behaviour must stay exactly the same.

In this activity, tapping a group at the top level sets `atTopLevel` to false and records `selectedPosition`. It then stores that group's `getId()` in the field `targetFoldId`. When the move is confirmed, the same field is used as a group id in every place. It looks up the destination `Group` with `queryGroups(0, ...)`, fetches that group's idcards with `queryIdcards(20, ...)` to work out the next `createTime`, and becomes the new `setGroupId` on every selected idcard. It is also the id passed to `navigateWithId` for the details screen. Nothing about it is a fold. The name is simply wrong, and it sits next to a real `foldId` field in the same declaration, which makes the confusion worse.

The other branches have the mirror-image problem. When groups are moved out, the code takes the first selected item's group and reads `getEndTime()` into a local named `groupId`. It then uses that value in `queryGroups(5, ...)` to fetch the groups left behind and renumber their `setSortOrder`. The selected groups also get `setEndTime(0L)`. So `endTime` is probably acting as the "containing fold" key here. In that case the local holds the id of the source fold, not a group id. It appears twice with the same meaning: in the `else` branch under `selectedPosition >= 0`, and in the `pageItems` branch.

I am renaming rather than restructuring. The field becomes `targetGroupId`, and both locals become `sourceFoldId`. An alternative the code suggests is to wrap the `getEndTime()` lookup in a helper named for what it returns. Another is to reuse the existing `foldId` field. I rule out reusing `foldId`, because I haven't confirmed it always equals the source fold at that moment. I don't want to change which value drives the re-sort. A helper would be cleaner later, but it touches the query path. The goal here is names that match the data with zero behavioural change, so a pure rename is the honest scope.

Because it is a rename, the edge cases are the existing ones, untouched. The `.get(0)` calls on `queryGroups` results still throw if a lookup comes back empty. The `createTime` arithmetic is unchanged: after the last existing idcard's time, or starting from `i + 1` when the destination group is empty. I need to catch every use of the old field, including the `navigateWithId` call near `finish()`. A missed one would either fail to compile or, worse, bind to a different name in scope. The locals are block-scoped in separate branches, so giving both the same new name causes no clash.

The same clean-up is happening in neighbouring classes: the adapters and the photo import screen, where placeholder-style names like `groupTmp` or `mintent` are being replaced. Those are independent of this activity. Nothing outside this file reads `targetFoldId`, since it is private, so no callers need updating. The route string and the extras passed to the details screen stay as they are.

A test should pin down that behaviour is identical on both paths. When idcards are moved into a tapped group, each one ends up with that group's id and `selected` false. Their `createTime` values continue after the destination's last idcard, and the details screen opens with the destination group's id. When groups are moved out of a fold, each moved group's `endTime` is reset to 0 and its `checked` flag is cleared. The groups still in the original fold are renumbered from 1 with no gaps.